The company list screen keeps its filter and paging state in fields with misleading names. The selected company type lives in a field called an offset. The decoration type and sort order live in fields named for the current page and total pages. The running item offset is called a page size. This makes the search and load-more code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now `Company` has `pageOffset`, `currentPage` and `totalPages`, but `FilterChildClickListener` assigns them the company-type code (0–8), the decoration-type code (1, 2, 3, 5, 7, 11) and the sort code (1–3). `pageSize` starts at 0 and is advanced by `pageLimit` (10) after each successful load, so it is really the running offset. `loadedCount` receives the return value of `loadPage`/`loadCompanies`, which the no-more-items check treats as a total. I'll rename these to `companyType`, `decorationType`, `sortType`, `pageNo`, `pageSize` and `total`. I'll keep the same initial values and the same reset to 0/1/1 when the city changes. A rename keeps this low-risk. Restructuring the paging into a separate object would be a bigger change than the confusion calls for.

Because these fields are package-visible and touched from several helper classes, the rename has to follow into `LoadMoreCompaniesTask`, `RefreshCompaniesTask`, `FilterChildClickListener` and `SearchClickListener`. Any other callers still need a look. The risky spot is the positional `ServiceRequest.getComByAreaName2` call. The new names must land in exactly the argument slots the old ones held, or filters would silently swap. A test should pin down that, for a given filter selection and load sequence, the request parameters, the offset progression and the "已经没有更多服务商可供加载" condition come out identical to today's.